Several things go wrong in the maze-tilt level screen. The small collision probe on an enemy is drawn in the wrong place: it sits away from the enemy instead of on it. Finishing a colour's last level does not cleanly return to the categories; the level screen also restarts. Star ratings ignore each level's own coin thresholds. Finishing the last level can also wipe out unlock progress saved earlier in that colour. Opening the shop from a level should end that level. These bugs make the game look broken, give wrong ratings and lose player progress.

Start with the enemy collision probe. Its Box2D body is built from a point in scene coordinates. The sprite collidesEnemySprite is then attached as a child of enemySprite and keeps whatever position it had. Once it is a child, that position is read relative to the enemy, so scene coordinates put it far off the enemy. I could attach the probe to the scene instead, but it has to move with the enemy. So I keep it as a child and give it a local position of 21, 19 inside the enemy. The body can keep its scene point, since only the drawn sprite is in the wrong frame. A comment will explain the two different coordinate frames.

Next, the end of the last level. In that branch the code calls endLevelUnlock() and posts endLevel with a 1000 ms delay. Control then drops through to getNewLevel(), and the existing comment says that call runs in both branches. getNewLevel() relaunches the activity with the level index as it stands. So after the final level a relaunch races with the delayed return to the categories. One option is to guard the call with a flag, but returning straight after posting endLevel is simpler and says what I mean. I will also rewrite the comment, because "runs in both branches" will no longer be true. The non-final path stays exactly as it is.

The star rating in getStar compares coinsCount against the fields threeStarLimit and twoStarLimit. The comment on the method names those fields too. Each level has its own limits, which LevelContainer exposes through getThreeStarLimit() and getTwoStarLimit(). The fields are probably not kept in step with the current level, and I don't want to chase every place that should refresh them. So I will read the limits from LevelContainer directly and reword the doc comment. The structure stays the same: three stars when coins are inactive or the count reaches the three-star limit, two stars above the two-star limit, and the odd comparison against endTime for one star. Only where the limits come from changes.

endLevelUnlock sets entry 14 of the colour's array in LevelContainer and then writes the whole array to preferences. That in-memory array can be older than what is stored, because other screens may have saved progress since it was loaded. Writing the whole array back then overwrites real progress with stale values. Before changing entry 14, I will reload each colour's array with helper.getUnlockLevelFromPreferences, passing the colour's key and using the current array as the fallback. This applies to blue, yellow, pink and green. The alternative is writing only one entry, but the storage is a single string per colour, so a read-modify-write of the whole array fits better. The doc comment should then say "stored progress" rather than LevelContainer's array.

The shop dialog also changes. When it is opened with whereDidYouCome set to "Game", its Back button leads to the level list. So after startActivity it should finish the calling activity, or a stale level stays on the back stack. This sits in the menu scene class, not here, but it belongs to the same clean-exit goal.

Tests should check the following. After the last level of a colour, exactly one navigation happens, to the categories, and the level screen is not relaunched. getStar returns 3, 2 or 1 at and around the current level's limits, including the exact three-star limit. Progress saved for a colour before its last level is still present after endLevelUnlock, with entry 14 set to 0. The enemy probe should draw on its enemy wherever that enemy starts. That last check is probably easiest by eye.